On the profile-edit screen, a name of exactly 20 characters is rejected with "请输入2到20位的字符。", even though that message says 20 is allowed. Such names should be accepted and saved. Also, the loading indicator should not stay up when saving takes its other path.

In Editdatabase_Activity, when modifymes is not "email", the name check rejects input whose length is >= 20 or < 2. The error text says 2 to 20 characters, so the upper bound is off by one. I am changing it to > 20 and keeping the < 2 lower bound. That makes 2 and 20 both valid and 21 the first rejected length. I am fixing the comparison instead of rewording the message, because 20 is the limit users are told.

In SaveMesThread's run, the outer if has no else branch. When its condition fails, nothing calls loadingCancel, so the spinner probably stays up. I am adding an else that posts loadingCancel through saveMesHandler, since the UI work belongs on that handler. A test should log in, enter a 20-character Chinese name, and check that no error is set and the name text updates to the saved value.